When the app restarts, events that the file-based event queue persisted in the last run must come back in their original order, and the completion listener must then fire. That restore work should be posted through the project's shared runnable dispatch, not an ad hoc inline block. No test covers this yet.

Today, when the queue file exists, init posts a lambda to the handler. The lambda reads the file text and splits it on "#CYTAZO_EVENT_QUEUE". It drops blank pieces, which covers the empty tail left because every entry ends with the marker. It parses each piece into a JSONObject and calls addAll, and it calls listener?.onComplete() whether or not parsing threw. Because map runs before addAll, one bad entry means nothing is restored. I want this work to go through ActionRunnable, built with action 12, the queue itself and the listener, so the queue's posted work is dispatched in one place. I still need to check that the branch for 12 restores exactly like this: it must filter blanks, restore all or nothing, and fire the listener even on failure.

A test should fix the observable behaviour. It writes a file holding two entries, each ending with the marker. It gets the instance through getInstance with a main-looper Handler and idles the looper. It then asserts that the listener completed and that poll returns n=1 and then n=2.